When I switch to a class that has no lessons, the timetable grid keeps showing the previous class's lessons, even though the server answers "ok". The grid should show an empty timetable for such a class, so users are not misled by stale lessons.

In initData, an "ok" response goes through an inner check that the timetable actually contains lessons. Inside that check each lesson is mapped into courseList, and only then is gridview.setAdapter(scheduleAdapter) called to redraw the cells. When the class has no lessons, the inner block is skipped and the grid is never redrawn, so it keeps the old cells. The doc comment even says that an empty response leaves the adapter unchanged. A non-"ok" response only shows a toast with bean.getMsg().

The fix is to call setAdapter after the inner check but still inside the "ok" branch, so every successful response redraws the grid. Non-"ok" responses still leave the grid alone. For an empty "ok" response to really clear the grid, courseList must already be reset before lessons are mapped. That probably happens, but I need to confirm it, or the old entries would simply be drawn again. A test should cover three cases. First, class A with lessons and then class B with none, where the grid is empty afterwards. Second, a normal class with lessons, which fills its cells. Third, a non-"ok" response, which shows the toast and leaves the grid as it was. I also need to update the doc comment to describe this behaviour.